The notification list has three related faults. If a scroll reaches the bottom while the device is offline, or the page request fails, that page is never asked for again: later scrolls skip past it, so those notifications are missing. After tapping a notification and returning from the order detail screen, the wrong row can be marked seen if the list was refreshed in the meantime. Recycled rows that should not be tappable can still react to taps left over from an earlier row. Every page should load once the connection returns, the row actually tapped should be marked seen, and only valid rows should respond.

The paging code calls getNotification(pageNumber) only when isNetworkConnected is true, and otherwise just shows a toast. The error branch of the response hides the loading views and shows a language-specific toast. Neither path undoes the page counter, which by the time this runs probably already points at the requested page. So the next bottom scroll asks for the page after it, and the skipped page is lost. I'll step this.pageNumber back to pageNumber - 1 in both places. The next scroll then requests the same page again, with no separate retry path needed.

For the seen flag, decreaseNotification reads itemList[position] at the tap and stores "position/message" in the companion's message. onResume splits that string and marks itemList.getOrNull(position) seen. If a pull to refresh reloads the list before the user comes back, that index can name a different notification. The fix is to store response.id instead and have onResume find the row whose id matches. Using getOrNull on an index in a rebuilt list can be wrong, while the id stays the same however the rows move. A rebuilt screen with no rows still finds nothing, as before. The "Success" check, the count decrement on every row and the clearing of message stay as they are. The comments that describe the string format need updating to say "id/message".

In the adapter, rows without both redirectAction and referenceAttribute keep whatever listener an earlier bind gave the view. I'll clear the listener and set isClickable to false for those rows. adapterPosition can be NO_POSITION while a row is being rebound, so the click listener should ignore the tap then rather than pass -1 into the fragment, where itemList[-1] would throw.

Tests should cover two cases. First, go offline at the bottom of the first page, see the no-internet toast, come back online, and check that the second page still arrives and the list reaches all its rows before "Out of Results". Second, pull to refresh, then scroll before the reload lands, and check that the first page comes back newest first.